The file-opening callbacks that fill and open the text editor assume the editor's version holder is a plain int state. When a caller hands over a different state holder, opening a file or loading content can fail on that cast. Both paths should accept whatever state holder is passed.

In `UiCallback`, both editor branches unpack the same captured holders: text, file name, open flag, and `fifth` as the version. The first branch takes the file name from `arg`, and the second takes content, which may be null. Both hard-cast `fifth` to `MutableIntState`. The other screen code now passes `s0.y0_2` values around, for example to `a0.k0_2`, so the version holder reaching this callback is probably no longer a `MutableIntState`. If so, the cast throws before the editor opens.

Rather than changing the cast in each branch to a different concrete type, I will cast `fifth` only to the general `State<*>` and run it through `s0.y0_2.wrap`. That way both branches get the same handle whichever holder arrives. I still need to check that `wrap` keeps writes visible to whatever reads the version, since a copy would break the refresh. A null `fifth` would still fail the cast. A test should drive both branches, including null content on the "Characters" screen, and confirm the version change is observed.